When login fails with an error body that isn't the disabled-user case, the failure handler gets a response whose error body has already been read. So error details are lost downstream. It should receive the full error body.

In the failure branch of LogInListener, I call errorBody.string() to build a JSONObject and check error_description. After that, I still hand the original response to parseError. A ResponseBody's stream can only be read once. So whatever parseError does with the error body probably finds it empty or closed, and the server's message is lost. Buffering the body up front with peekBody isn't an option here, because only the Retrofit Response is at hand. Instead, I keep the string I already read. I rebuild an equivalent error Response with Response.error, passing ResponseBody.create with the original contentType plus the saved string, and reuse response.raw(). That rebuilt response is what goes to parseError.

Some edge cases matter. If errorBody is null, or string() throws, the variable still holds the original response, so nothing gets worse. If the JSON parse fails after the rebuild, the rebuilt response still reaches parseError. A test should send a non-disabled error body and check that parseError sees the same body text.